The event ID 7340 is hard-coded as a bare literal at every state-call site and chat-message builder. The speaker language value 34 is repeated the same way. Switching events or languages means hunting down each copy, and a missed one silently sends the wrong value. These values should be defined once and shared.

In PeopleDelegateViewPagerFragment, the state call passes 7340 straight into stateCallViewModel.bound. A comment there says the numbers are kept exactly as the view model expects. The same literal appears in SponsorAdModule and LoungeChatFragment. In DelegateFragment it sits in a local called apiVersion, and that comment calls it an API version. That label looks wrong to me: every other call site passes the same number in the same argument slot, which reads as an event identifier. ReceptionFragment and PeopleFragment both set speakerRequest.language = 34.

I'll add a NetworkConstants object under com.torritra.constants holding EVENT_ID and LANGUAGE. Each site will reference those, and I'll import the object in each file. I'm not making the ID configurable or injecting it, because a shared constant fixes the duplication without touching any view model signatures. The values must stay exactly 7340 and 34, so requests don't change. I'll drop the misleading apiVersion local and comment. A small test could assert both constant values so an accidental edit shows up.